Several binding classes still attach click commands through an external MVVM library's view adapter (me.goldze.mvvmhabit and similar packages) while the commands come from our own app.binding package. The click wiring should go through the project's own binding helpers, so these screens stop depending on that library.

This binding class takes the save-card click command from viewModel.getSaveCardCodeAction(). When the relevant dirty bits are set, it passes the command to ViewAdapter.onClickCommand from me.goldze.mvvmhabit on saveCardCodeLayout, with false as the last argument. The BindingCommand type already comes from app.binding.command, so the outside library is used only for this one adapter call. The same pattern appears across sibling bindings (Download, EventPost, Download2, DeprecatedHome, CourseDetails, GroupCode). Some of them import the adapter from other package names, and a few also pull an R class from unrelated libraries.

I am routing the call through the in-house TextBinding.bindClick and keeping the same arguments: the view, the command, and the false flag. That way any debounce or throttle meaning of that flag should carry over. I am not inlining a raw setOnClickListener, because one shared helper keeps every binding consistent. The dirty-flag conditions and the toolbar setViewModel call stay where they are. A test should check that a click on saveCardCodeLayout runs the command, that a null command is tolerated, and that the flag behaves as it did before.